After an interruption such as an incoming call, the game never resumes. Once the game canvas is hidden and then shown again, screens like the extras view ignore input, so the player cannot select to close them. Returning to the game should bring it back to life.

In stepMenuState, message 4 calls Device.setActive(false) and message 5 calls Device.setActive(true). showNotify sends 4 and hideNotify sends 5, so the Device goes inactive when the canvas becomes visible and active when it is hidden. The comments on all three methods describe this inverted behaviour faithfully, which is probably why it went unnoticed. The cause is the mapping from the two codes to the active flag, not the notify methods. So the fix is to swap the two setActive calls, leaving the codes and the notify methods alone. Renumbering the messages sent by showNotify and hideNotify would also work, but other senders of 4 or 5 may rely on the current numbering, and that still needs a look.

The three comments must be corrected along with the code. Whatever sets the suspended flag on GameCanvas probably needs checking, since the test reads it. The test should open the extras view (mode 26) and cover a hide/show cycle by setting a Form as current and then the canvas again. It should wait until suspended is true, then false, press FIRE, and expect mode 6.